Several composable layouts still materialize their modifiers through a project-local helper, ModifierMaterializer.materialize, rather than through the Compose UI library's own routine. We want every layout emission site to use the library's materialization, so modifier handling stays consistent with Compose and follows the library.

In this message list item, the Box emission reads the compound key hash and the composition local map, then builds the materialized modifier by passing the composer and paddedModifier to ModifierMaterializer.materialize. It then gets the ComposeUiNode constructor and checks the applier. The same pattern appears in the playlist editor, the UI helper classes and the lambda holder. I'll call ComposedModifierKt.materializeModifier with the same two arguments in every one of them and add the androidx.compose.ui.ComposedModifierKt import. Changing the local helper's body instead would keep an extra layer for no benefit. The ordering around each call, the key hash and the locals, stays as it is.

Once no call sites remain, ModifierMaterializer can probably go, but I still need to search the whole project for other callers before removing it. A test should render a list item whose padded modifier includes composed modifiers. It should confirm the item lays out the same and that recomposition keeps the node's modifier intact.